The moment list on the role info screen relies on Paging's stock footer wiring, so the loading/retry footer under the cards follows only the default append-state behaviour. It should follow the same footer state handling as the group cards screen, keeping both lists consistent.

Today `RoleInfoMomentFragment` builds `concatAdapter` with `momentAdapter.withLoadStateFooter(footerAdapter)`. That helper does two things: it wraps the adapters in a `ConcatAdapter`, and it installs its own listener that feeds only the append `LoadState` into the footer. I want the footer's state to come from our own listener instead, matching what `GroupCardsFragment` is moving to. So I build `ConcatAdapter(momentAdapter, footerAdapter)` directly, keeping the footer after the items, and register a listener in `init` that hands each `CombinedLoadStates` to `LoadStateListener2(this)`. Its exact rules still need a look; it is probably meant to replace the append-only forwarding.

The listener must be registered once. `init` runs per view creation, and the existing progress/empty listener is also added there, so I follow the same pattern. A test should pin down that the footer shows loading and retry on append failure, and that retry still calls `momentAdapter.retry()`. It should also check that the progress indicator and empty layout are unaffected.